In the print-article screen, several alerts never appear: the "not found" alert, the confirm-print prompt and the quantity result dialog. The same happens to the error and custom dialogs in the overview screen. Users get no feedback and cannot confirm or dismiss anything. These dialogs need to actually show.

Each of these spots builds an AlertDialog-style dialog with a builder, sets its content and options, and finishes the chain with create(). create() only builds the dialog object and never displays it. The result is stored in the fragment's dialog field, and nothing probably calls show() on it afterwards. This is worst for the "not found" alert, because its positive button is the only path to model.emitFinish(), and for the print confirmation, which is non-cancelable and is the only way to reach model.printLabel(). The builder's show() creates the dialog, displays it and returns it, so the field still holds the same dialog.

I could add a separate dialog?.show() after each assignment, but changing create() to show() on the builder does the same thing in one step and keeps the existing assignment. OverviewFragment has the same bug in its error dialog and its non-cancelable custom-layout dialog, so I fix both the same way. I should check whether any code elsewhere already calls show() on the stored dialog, since that would now be redundant. A test should assert that each path leaves a visible dialog and that its buttons trigger the right model calls.